FrameMonitor's frame list is written from the Choreographer callback on the looper thread, but it is read from whatever thread queries the monitor. A plain ArrayList used across threads like this can lose entries or throw during reads. The list needs to tolerate concurrent access so frame data stays reliable.

In the constructor, frameSet is created only when the current thread is named "main". A Runnable is then posted through fm, and inside it Choreographer.getInstance() binds the frame callback to the looper thread that runs that Runnable. That callback probably adds frame timestamps to frameSet. The monitor's reporting side probably reads the same list from another thread. A bare ArrayList has no synchronization, so adds and reads can interleave and corrupt its state or cause a ConcurrentModificationException.

Wrapping it with Collections.synchronizedList is the smallest fix. I keep the ArrayList underneath, typed explicitly as ArrayList<Long>, so the element type is unchanged. A CopyOnWriteArrayList would copy on every frame, which is wasteful for high-frequency appends. One edge case remains: iteration over a synchronized list still needs a manual synchronized(frameSet) block. I need to check every loop or copy over frameSet and wrap it. The null case for non-main threads is unchanged. A test should add from one thread while another iterates, and assert that no exception is thrown and no entries are lost.